When picking product categories, the tag counter does not match what is actually in the input box. If the box already holds tags, or the user edits or clears it by hand, the count drifts. It should always reflect the tags currently in the box.

Both the long-click and click handlers on the category lists build the bundle and append to change_products_input. Meanwhile TAGStart keeps whatever value it last had. Nothing brings it back in line with the text, so manual edits, deletions or pre-filled content leave it stale. Any later logic that relies on it probably then misjudges how many tags exist. Rather than trying to track every edit path, I will recompute TAGStart from the input text at the top of both handlers, before the switch on productsTag.

The text is split on the full-width comma "，". An empty box must count as 0, because splitting an empty string yields one element; that is why the isEmpty check is there. A trailing separator is dropped by Java's split. Whitespace-only text would still count as 1. A test should pre-fill two tags, click an item, and check the count, then clear the box and check that it resets.